The permission helper classes expose methods with an unexplained "2" suffix, `getContext2` and `requestPermissions2`. This makes the API confusing for callers and subclasses. They should use plain, conventional names instead. Behaviour must stay exactly the same across location, notification, camera/storage and every caller.

`PermissionRequester` currently offers `getContext2()` and `requestPermissions2()`. `getContext2` returns the activity or fragment host's context, or null once the host is gone. `requestPermissions2` captures the rationale state before the dialog opens. Why the suffix exists is unclear, and nothing appears to need both a suffixed and an unsuffixed variant. So I rename both methods everywhere rather than adding aliases. Aliases would leave two names for one thing. In this file, `LocationPermission` uses the context getter in `isGranted`, `onPermanentlyDenied` and `isAutoDenied`, and overrides `requestPermissions` to set `locationRequested` before delegating to super.

Every override and call site has to move together, or the `@Override` annotations stop compiling. That covers `NotificationPermission`, `CameraStoragePermission`, `GpsPermissionHelper`, `StoreLayoutPresenter`, `GpsSettingHandler`, `WebViewFragment` and `WebViewFragmentTest`. I still need to check that the new names don't clash with an inherited or same-named method anywhere in the hierarchy. The logic is untouched, so the existing test only needs its call updated. It should keep confirming that a denial without rationale is reported as permanently denied.